The class details analytics events report a wrong instructor value of "null null" when a class has no instructor. Reloading the class details screen also keeps adding the shared parameters again and again. Each event should carry one clean, current set of parameters, with an empty instructor when none is known.

Right now the instructor parameter is built by putting `instructor?.firstName` and `instructor?.lastName` straight into a string template. When `instructor` is null, each safe call turns into the text "null", so the event gets "null null". The fix is to build the name only when `instructor` is present and to fall back to an empty string otherwise. Adding a default to each field would not be enough, because it would still leave a stray space. The change does not cover a present instructor whose own name fields are null.

The other problem is that `staticCommonParams.addAll(...)` adds to the list and never clears it. Each load stacks the on-load and response parameters on top of the old ones, so keys get duplicated or stale values linger. Clearing the list right before the `addAll` makes every load replace the set. A test should check two things: a null instructor gives an empty string, and loading twice leaves only the second load's parameters in `staticCommonParams`.